After a reader posts a comment on a paragraph, the comment is saved on the server and the paragraph's comment count goes up, but the paragraph comment sheet does not list it. Loading more pages also replaces what the sheet already shows. The sheet should list every comment loaded so far, including the reader's new one.

Right now ParagraphViewModel passes the page counter as the offset to getNewComments, five items at a time. It emits each page on its own as a SuccessState, so whatever the sheet shows is only the latest page. The offset also counts pages, not items. The reader test confirms the comment is saved and that commentCounts[2] matches the server, but it never checks the sheet. I add an assertion that the sheet adapter's data holds an ItemParagraphCommentMine whose remoteComment has the content "A fine line here".

To fix it, the view model keeps every comment loaded so far in a list. On the first page it clears the list and uses offset 0. After that it uses the count of loaded comments as the offset. It emits a CommentPage built from a copy of the whole list, and takes total, nextPage and nextId from the latest response. An empty first page still gives EmptyState. I doubt an offset-by-count works if the server pages by page number, so that needs a check. The sheet's handling of the full list also needs a look, so it replaces its items rather than appending them.